The Group B job tests for reservations and off-peak sign-ups end too early. The reservation test stops at the "请添加车牌" prompt and never checks what a user can do next. The off-peak test only checks the order list and never opens an order. As a result, the parts of these flows that users actually complete go unchecked. The tests should go on to cover them: adding a plate and then reserving, and asking for a refund on an off-peak order.

Today the reservation job taps a slot's to_reserve with no plate bound, sees the "请添加车牌" dialog, and ends there. I want to carry the flow through. First I bind a default plate, 湘A6R006, at the backend through /memberPlateBind/add. Then I tap "立即添加" and follow into act.MyPlateActivity, waiting for its plateRecycler to show a row. That row tells me the plates loaded. I leave with leftImage and tap the slot again. This time the submit sheet should open with the plate already filled in. I wait for that text, because it probably loads asynchronously. From the sheet I tap plate_code_layout to check that it reopens my plates, come back, tick cb_agreement, and press "立即预约". The test should pin down that ReserveConfirmDialog appears, since that is where the deposit's refund rules are shown. I go through the UI rather than only posting the plate, because the sheet must pick up a plate bound while the user was away.

The off-peak job currently stops at the list texts and "暂无错峰订单". I'll open the row for 湘A12345 and press "申请退款" in its detail. The test should then check that the "取消错峰签约" confirmation appears. I use doubleTap on the row and on the button, but it is unclear to me why a single tap is not enough there. The plate-picking and refund steps assume the backend fakes accept these calls, and that still needs a look.